SwitchRunnable's dispatch branches still hold leftover no-op expressions: bare static field reads such as DefaultTimeBar.P and StyledPlayerControlView.l1, and `.let` wrappers around constants like InputLoginAuthVerifCodeActivity.DEFAULT_CODE. They do nothing, confuse readers and tie the class to constants that could otherwise go away. Each branch should contain only the work it actually does, with unchanged behavior.

Today, branches 10 and 11 each start with a bare read of a static field (DefaultTimeBar.P, StyledPlayerControlView.l1) before calling d(false) or o() on the target. Branches 16, 18 and 21 wrap their bodies in DEFAULT_CODE.let, DEFAULT_TYPE.let and DEFAULT_FROM.let. The lambda never uses `it`, so the constant only serves as a receiver. These reads have no effect beyond loading the field. The one possible side effect is triggering class initialization, but the cast of target to that same class on the next line would need the class loaded anyway. So I think dropping them is harmless, and it is probably the same dead-code sweep happening elsewhere: unused constants such as DEFAULT_CODE and noResultCode, unused locals, and empty private methods.

I'll replace each `.let` with a plain block and delete the bare statements. The bodies stay identical: setResult(-1) plus finish(), the AnalyticsTracker call, and the MainActivity guard. InputLoginAuthVerifCodeActivity drops DEFAULT_CODE in step with this. I still need to check whether DEFAULT_TYPE, DEFAULT_FROM, P and l1 have other users before removing them. A test should pin down that kinds 10, 11, 16, 18 and 21 still invoke the same target methods.